The response models, including AgentDayPlanResponse, mark their JSON fields with the unclear annotations a_2 and c_2 from package y9. Nobody can tell from reading them what these do. They should use the standard Gson exposure and field-name annotations, so the JSON mapping is obvious and maintainable.

Each field in AgentDayPlanResponse has two annotations. One is the bare a_2. The other, c_2, takes a string key such as "routes", "dayPlanes" or "managers". Those keys are exactly what Gson's @SerializedName carries, and the bare marker fits @Expose. I intend to swap in com.google.gson.annotations.Expose and SerializedName, keep every key string exactly as it is, and drop the y9 imports. The class comments depend on those keys: data is read from "routes", and "dayPlanes" must match the payload spelling. So no key may be renamed or "fixed". Putting @Expose first and @SerializedName second matches the current order and changes nothing.

The same swap is needed across the other model classes that import y9. Once none use it, the y9 package can probably go, but that needs a check. Whether the Gson builder honours @Expose also needs a look. A test should deserialize a day plan payload and assert that data, planes and managers fill from "routes", "dayPlanes" and "managers", and stay null when their keys are absent.